The alarm service and the inventory screens carry dead or misleading code. There are redundant preference lookups, a number parsed from a string literal, an unclear `arg0` parameter name, and no-op string replacements. The goal is to tidy these up so the code reads clearly and behaviour stays identical.

In MyAlarmService, onStartCommand-style setup assigns `preferences` from PreferenceManager.getDefaultSharedPreferences twice in a row, with only a log call between them. The second assignment does nothing. The notification id comes from Integer.parseInt("123545"), which is just the constant 123545 with a runtime parse wrapped around it. Passing the literal straight to nm.notify keeps the fixed id, so each new alarm still replaces the previous notification as the comment says. I'm also renaming onBind's `arg0` to `intent` so the parameter means something. It still returns null because binding isn't supported.

The same cleanup applies in the other activities. `.replace("\"", "\"")` swaps a quote for an identical quote, so I'm dropping it and the saved text is unchanged. `linf` was first set via getSystemService and then immediately overwritten by LayoutInflater.from(this), so I'm removing the first assignment. In Reminder, `hour = hour == 0 ? 0 : hour` is an identity assignment. None of this should change behaviour. A quick check is enough: an alarm still posts and replaces a single notification, and text containing quotes still saves unchanged.